PrefFragment exposes opaque one-letter public helpers: G() wraps getContext(), l() wraps getResources(), and C(view, savedInstanceState) holds the body of onViewCreated. These names say nothing about what they do. They clutter the public API of a base class that every preference screen extends, and they make the fragment harder to read and maintain. The fragment should use the standard framework calls directly and keep the same behaviour, with no unclear aliases left in its public surface.

Today G() only returns getContext() and l() only returns getResources(). C() holds the real work of onViewCreated, including the screenChanged check that leads to bindPreferences(). Nothing inside this class adds value through these wrappers. They are thin indirections with names that hide their meaning. Because all three are public, a subclass or other caller could depend on them. I have to search the project for G(), l() and C( before deleting them. The names are short enough that a plain text search will be noisy, so I'll lean on the IDE's find-usages.

I'm removing the wrappers instead of renaming them to something clearer. The framework names are already the clear names, and a rename would keep a pointless layer. Calls to G() in onCreate (PrefManager construction), onCreateView (the ListView) and the adapter's getView (the LayoutInflater) become getContext(). The body of C() moves into onViewCreated right after super.onViewCreated. That keeps the order the same: super first, then the screenChanged binding. l() has no callers in this class, so the Context and Resources imports can go. A subclass that overrode C() would silently stop being called, so a hook like that needs checking before I drop it.

The same cleanup is happening elsewhere. PrefInflater currently writes the key attribute into preference.u, and that field should be renamed to key, with its uses updated to match. A test should confirm that a fragment still binds its preferences after onViewCreated when the screen has changed. It should also check that inflated preferences carry their key.